Several download bottom sheets break when the system re-creates them, for example after a rotation. The add-task sheet keeps its URL only through a constructor argument, so a restored sheet cannot be rebuilt. It should come back intact, still showing the same URL, instead of failing or losing its data.

Today `AddTaskDialog` has only a constructor that takes the URL and stores it in a `final` field. When the fragment manager restores a fragment, it calls a no-argument constructor. This class has none, so restoration fails. Even if it had one, the URL would be gone because it lives only in that field. The fix is to keep the URL in the fragment's arguments, which survive re-creation. I also add a public empty constructor and read the URL back in `onCreateView` with `requireArguments()`, so both paths see the same value. The field can no longer be `final`, because the no-argument path assigns it later.

I prefer this to a `newInstance` factory. It keeps every existing caller of `AddTaskDialog(String)` unchanged, and it matches how I am treating the sibling sheets (`TwitterVideoSheet`, `DownloadOptionsDialog`, `VideoDownloadDialog`, `FacebookDownloadSheet`, `SongDetailsBottomSheet`). Anything that reads `url` before `onCreateView` probably still needs a look. A test should show the sheet, re-create it, and check that the URL still shows.